The left menu handler still calls the fragment and pager through opaque one-letter methods, `c()` and `a(...)`. That makes the code hard to read and out of step with the standard Fragment and ViewPager API. It should use the standard, self-describing calls, and loading works and reporting errors should behave exactly as before.

Right now `LeftMenuHandler` gets the hosting context with `fragment.c()` and sets the pager's adapter with `this.fragment.pager.a(workpager)`. It does this when it builds the `WorkPagerAdapter`, when it shows a toast for `msg.what == 0`, and when it calls `AppException.showToast` for `-1`. It is unclear what those short names stand for. In context they work as the fragment's activity and the ViewPager's `setAdapter`. So I'm replacing them with `getActivity()` and `pager.setAdapter(...)`. I'm not adding a local wrapper alias, because the standard names are clearer and keep this handler in line with the sibling handlers that get the same treatment.

Behaviour should stay the same. The empty-list branch still swaps `msgPrompt` in for the pager, and `updateBadges()` still runs after the adapter is set. One edge case: `getActivity()` can return null if the fragment is detached when the message arrives. That risk was probably already there with `c()`, so I'm not changing it here. Any other callers of `c()` or `a()` elsewhere in the project still need a look. A test should check that on success the pager gets a `WorkPagerAdapter`, and that both error codes still produce a toast.